The test driver's wait-for-idle step finishes as soon as the main looper has been quiet for a short spell. MotionLayout transitions only advance when a frame is drawn, so the screen can still be mid-animation when the driver considers it settled. Tests then read or capture a half-finished screen. Waiting should also cover MotionLayout animations that have not yet reached their target.

Right now the wait loop resets its quiet timer only when the main looper is not idle. Each pass idles the looper, calls drawFrame, and sleeps. It exits after 300 ms of quiet or 10 s in total. The drawFrame comment explains that MotionLayout moves its transition forward only as it is drawn, so an animation can still be running while the looper reports idle, and the loop ends early. I want a second condition for "still busy": some visible MotionLayout whose getProgress differs from getTargetPosition. I get there by walking the view tree from the activity's decor view. I skip views that are not shown, because a hidden MotionLayout left partway through a transition would otherwise keep the loop going until the 10 s cap.

I prefer checking progress against the target over adding a fixed extra delay, because the check stops the moment the layout settles and adapts to any transition length. The exact float comparison should be fine, since MotionLayout probably snaps to its target once it arrives. If a transition never finishes, the existing 10 s bound still ends the wait. A test should start a transition and confirm that after the wait the layout's progress equals its target position.